The purchase confirmation menu ("Confirmação de compra") uses raw numeric item ID 35 to create the confirm and cancel wool buttons and to recognise clicks on them. These magic numbers rely on deprecated Bukkit API and are hard to read. The buttons should be identified by material name, and confirming and cancelling should keep working as they do now.

Today the click handler cancels every click in the confirmation inventory and ignores null or air items. It then uses getTypeId() == 35 together with durability 5 and hasItemMeta() to run the purchase. The same check with durability 7 closes the inventory. The Confirm utility builds both buttons with new ItemStack(35, 1, (short) 5 or 7). The numeric-ID constructor and getTypeId() are deprecated, and the bare 35 only makes sense if the reader knows it means wool. I'll switch both places to Material.WOOL: getType() == Material.WOOL in the listener and the Material-based ItemStack constructor in Confirm, which needs an import of org.bukkit.Material. The durability values still carry the colour, so those stay as they are.

The creation side and the detection side have to change together. If they drift apart, the buttons silently stop responding. The comments that mention id 35 get updated too. A test should open the confirmation GUI and check two things: clicking the data-5 wool runs the purchase path, and clicking the data-7 wool closes the inventory. Other files probably still use numeric IDs and need a look as well.